The HLS server mishandles some requests that have nothing to serve, over both HTTP/1.1 and HTTP/2. A request to the root path, or a request for an in-memory segment of a stream whose segmenter does not exist yet, fails inside the handler instead of getting a clean 404. These requests should get a proper 404 response, and the HTTP/2 connection should keep flushing normally.

Today the HTTP/2 handler splits the request path on pathSeparator and takes elements[elements.length - 2] as the stream name. For a path like the root, that split probably yields fewer than two elements, so the lookup throws instead of falling through to "not found". I'll use an empty stream name when there are fewer than two elements and let the normal provider lookup reject it. For in-memory segments, the code checks provider.getSegmenters() != null but then calls getSegmenter(name).getRawSegment(...). A stream that exists but has no segmenter for that name therefore dereferences null. Checking getSegmenter(name) directly matches what is actually used. Also, channelReadComplete is overridden with an empty body. That suppresses Http2ConnectionHandler's own handling, which probably includes flushing. I'll declare throws Exception and call super.

The HTTP/1.1 handler has the same two defects, so it gets the same fixes. Its sendMediaResource can move the file close into try-with-resources. The tests should check for a 404 on both HTTP and HTTPS/HTTP/2 for the root path, for a segment of an unknown stream with in-memory storage on, and for an unknown playlist with auth enabled.